The multicast receiver and sender have state that leaks from one call into the next. Once polling is stopped, starting it again on a receiver probably delivers nothing. A single error status from the server, such as a 500, ends the polling thread for good, and the caller never hears about it. On the sender, after one send uses up its three tries, the next send probably fails at once without retrying. Each start should give a working polling loop that logs errors and keeps going, and each send should get its own three tries. Tests should pin this down.

In the receiver, the stop flag `isReceive` is a static volatile boolean, and its comment says one `stopReceiveMessagesPolling` call ends the polling loop of every instance. The loop runs on a thread that `startReceiveMessagesPolling` creates. Inside it, any status in the switch (400, 401, 405, 406, 450, 461, 465, 500) becomes a thrown exception. That exception leaves the `while`, so the thread stops polling, and per the existing comment it never reaches the caller. In the sender, `sendSingleTimes` and `sendMultiTimes` are static ints. Each failing status increments them and recurses until they equal `TIMES`, then throws. Nothing visible resets them to 1, so after one exhausted send the counter probably stays at the limit and the next send throws on its first answer.

In the receiver, I will give each start its own `AtomicBoolean`. The thread holds on to it as `receiving`, and stop clears whatever the field points to at that moment. A simpler option is to set the static flag back to true on start. I reject it for two reasons. It would still couple every receiver instance. It would also revive an earlier loop that has not yet noticed its stop. With a flag per call, an old thread keeps its cleared flag and dies, while the new one runs. Inside the loop, each poll gets its own try/catch for `LogicException | ServerException`. The error is logged and the loop goes on to the wait. That matches the intended design: an error ends that poll, not the polling.

In the sender, the counters become instance fields, and the method body is wrapped so the count goes back to 1 once a send finishes. The reset probably sits in a finally, so it happens both on success and when the limit throws. Because the retry is a recursive call into the same method, the reset must only take effect at the outermost return. Otherwise the count restarts on every recursion and the retries never end. I need to check that carefully. I also need to apply the same treatment to `sendMessage` and `sendSingleTimes`, since that is the path the new test uses.

For the tests, I want a server I can script, not the stub. A `com.sun.net.httpserver.HttpServer` on port 0 fits. A `scripted` helper answers requests with the given statuses in turn, then keeps repeating the last one, and counts requests in an `AtomicInteger`. For a 200 it returns a one-message body with id "m". For anything else it returns an errCode body.

The first test, `pollingGoesOnAfterAnErrorStatus`, scripts 500 then 200. It polls every 50 ms and waits up to 100 rounds for anything to arrive, then asserts the first message id is "m". That can only pass if the loop survives the 500. The second test, `eachSendHasItsOwnThreeTries`, scripts only 500s. It expects a `ServerException` and exactly 3 requests, then another `ServerException` and 6 requests in total. That pins both the retry count and its reset. The tests call `getZmsHttpSenderNoToken()` twice. Whether that returns the same instance probably does not matter, because both the old static counter and a missing reset would fail the count. I stop each server in a finally so a failing test does not leak it.

I will also extend the existing polling test with a restart. It sleeps 100 ms so the old loop can see its stop, sends a fourth message through `sendMultiMessage`, starts polling again, waits for four messages, and asserts four were seen. The test also needs new imports: `ServerException`, `HttpServer`, `InetSocketAddress`, `OutputStream`, `StandardCharsets` and `AtomicInteger`.